A teleport brick that stands on a SwitchStar does not always let go of it when it moves away. When the brick leaves through a portal, the star it stood on stays pressed. After a blocked move, where the brick reappears on its own tile, the star behind it can be released even though the brick never left. The brick's recorded tile can also be stale right after it is repositioned. Moves up and to the left also do not seem to get the same timing as the other directions. Switches should reflect where the brick really is.

After a move, the scheduled run() either takes the branch that checks for a PortalBlue and calls onPortal, or it falls into the else branch. Only the else branch releases a SwitchStar. It looks at the tile opposite the move direction, mCurrentX - mBeTeleportX and mCurrentY - mBeTeleportY, and assumes that is the tile the brick left. That guess fails in two ways. When the brick leaves through a portal it lands far from its old tile, and nothing ever calls collisionEnd on the star it left. When the move is refused and the brick reappears where it was, the tile "behind" it is just a neighbour, and any star there gets released wrongly.

Instead of guessing the old tile from the direction, I will record mCurrentX and mCurrentY at the start of run() as pLeftX and pLeftY. In the portal branch, if the brick's tile has changed, I look up the object at pLeftX, pLeftY and call collisionEnd(null) on it if it is a SwitchStar. In the else branch I keep the existing opposite-tile lookup but require the tile to have changed first. That stops a blocked move from releasing a neighbour. I could switch the else branch over to pLeftX, pLeftY as well, but for a one-tile move it names the same tile, so I leave that branch otherwise unchanged.

All of this depends on mCurrentX and mCurrentY being up to date once the brick is placed. The placement code calls mBody.setTransform from pX and pY, but then reads the tile from mSprite.getX() and getY(). The sprite probably only follows the body on the next update, so the stored tile is the old one. That would break the comparison with pLeftX and pLeftY. I will compute the tile from pX + 16 and pY + 16 divided by 32 instead.

Separately, the direction setup for the up case (mBeTeleportY = -1, tile 42) and the left case (mBeTeleportX = -1, tile 44) does not set mTime. I will set it to 0.2f there; the other cases probably already set it, which I still need to check. Tests should cover three cases: a brick leaving a star through a portal releases the star, a blocked move leaves neighbouring stars pressed, and mCurrentX and mCurrentY match pX and pY right after placement.